When I ask someone for tokens by phone number, the request screen asks for permission to read my contacts. After I allow it, the contact list stays empty, and I have to leave and reopen the screen to see my contacts. Once I grant access, the screen should show my phone's contacts straight away, so I can pick whom to request from.

The activity's onRequestPermissionsResult calls super and then only handles request code 100. The contacts prompt from EnterWalletAndPhoneFragment probably goes through the activity, so its answer lands there and nothing reacts to it. The fragment never learns that READ_CONTACTS is now granted, and its list stays empty. Moving the fragment onto its own permission API would also work, but the activity already owns permission handling for code 100. A small branch beside that one keeps the routing in one place.

I'll look up the fragment currently in fl_main_activity. The branch acts only when the code is the fragment's CONTACTS_PERMISSION_REQUEST, that fragment is the one shown, grantResults is not empty, and the first result is PERMISSION_GRANTED. It then calls requestContactsPermission on the fragment again, which probably sees the grant and loads the contacts instead of asking a second time; I still need to check that. Denial, a cancelled prompt with empty results, or the user having already moved to another screen all fall through and do nothing. The code-100 branch stays as it is. A test should open the request screen in phone mode with a fake contacts provider. It should assert that READ_CONTACTS is what gets requested and that the list starts empty. After granting and delivering the result to the activity, the list should fill with the provider's contacts.